Several classes in the data layer and the job screen use unclear or misleading names. There are parameters like `i`, `site_id`, `userId2` and `siteID2`, a field named `DatabaseHelper` that shadows its own type, a misspelled `enableFalshCamera` flag, and a local `Tx`. Readers have to guess what these hold, and the numbered "2" suffixes exist only to dodge field-name clashes. Rename them to descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly the same, and so must the database column names and the XML element names.

In the database adapter, the helper field is declared as `DatabaseHelper DatabaseHelper`. It reads like a static type reference every time it appears in the constructor and in `open()`. `startJob` takes its job label as a bare `String i` and writes it to the "i" column. `addTypedCode` mixes camelCase `materialId` with snake_case `site_id`. The model constructors in `Job`, `User` and `Site` use parameters like `jobId2` and `siteID2` to avoid clashing with field names. `JobActivity` has the typo `enableFalshCamera`, a `cont` context parameter and a capitalised local `Tx`.

I'm renaming rather than restructuring. The helper field becomes `databaseHelper`, and `i` becomes `info`. For the model constructors I give parameters the field names and assign through `this.`, which is the idiomatic Java fix for the suffix problem. It also means the `Job` constructor's `endDate != null` check now reads the parameter instead of `endDate2`. The same value is checked, so nothing changes. Inside `Job`, the later `formatDateTime(startDate)` and the `site`/`user` null checks still use unqualified names and therefore resolve to the parameters. Those hold the same values the fields just received, so behaviour is preserved. The breaks wrapper is built from the same list either way.

The persistent names have to stay untouched. The "i" and "site_id" column keys in `ContentValues` and the `@Element(name="i")` annotation on the renamed `info` field keep their current strings. Otherwise stored rows and serialized XML would stop round-tripping. The `Job` doc comment should say info is stored as "i". Any callers that reach into the adapter's helper field probably need a look. A test should confirm that a `Job` still serializes its label under "i" and reads it back.